With Biometrics V2 on, the app does not ask a signed-in, enrolled user to unlock again when it returns from the background. The observer only records whether the login screen happens to be showing, so nothing sends the user to the login screen on return. The wanted behaviour: when a signed-in user who has enrolled in Biometrics V2 brings the app back to the foreground, the login screen opens. This should not happen when the login screen itself is what comes back, or when the user is not signed in or not enrolled.

Today `ShowLoginActivityObserver` is a plain singleton that flips `isLoginActivityShown` in `onActivityResumed` and `onActivityPaused` when the activity is a `CommunitiesLoginActivity`. That only reports state and triggers nothing. The `lifecycle` test in `AppLaunchTest` checks exactly that flag, plus `FLAG_SECURE` on the login activity. Because the instance lives in a companion `val`, its state would also carry over between tests.

My plan is to count started activities. The first `onActivityStarted` after a stop that brought the count to zero means a return from the background. On that return I start `CommunitiesLoginActivity` if three things hold: the activity is not the login screen, `GlobalServices.userManager.isLoggedIn` is true, and `BiometricsV2Repository` reports `ENROLLED`. Watching resume and pause would fire on every switch between activities, so started and stopped counting is the better signal. The enrollment read is a flow, so I take its first value with `runBlocking`. I also move the instance into `GlobalServices` as a bound service, so each application, and each test, gets a fresh counter.

Edge cases. The very first launch must not prompt, because `wasInBackground` starts false. A login activity coming back must not start a second copy of itself. With the flags off nothing should launch. The observer itself does not check the flag, so I still need to confirm that it is only registered when BiometricsV2 is on. If it is not, the flag-off assertion will catch it.

For the tests, `lifecycle` now signs in, persists `ENROLLED`, and sends an activity through pause, stop and restart. With the flags on, both the login activity and a plain `Activity` keep `FLAG_SECURE`. Only the plain one leads to a started `CommunitiesLoginActivity`. With the flags off, a plain `Activity` gets no secure flag and nothing is started. In the device-credential test I repeat the background cycle three times and expect a prompt, then none, then a prompt again. The return right after a prompt probably should not prompt again, and the test should pin that down rather than check only the first return.